The transactions tests run on a tiny 320×470dp screen, smaller than any phone our partners actually use. They only check ids and text values, so they would still pass if the list were squeezed down to a sliver under the summary header, or if the summary's labels and amounts were jumbled. We want these tests to run at a common phone size, 360×640dp. They should confirm that the all-transactions list and a retailer's transactions list each show at least two complete rows. They should also confirm that the summary reads as a user would see it: total amount, then receipts.

Today TransactionsJobTest is configured with qualifiers w320dp-h470dp. The test asserts the list's ids in order, that the toolbar, tv_receipts, tv_total_amount and iv_multi_distributor are shown with nonzero height, and the text of the count and total. None of that says whether a user can actually read rows below the summary. A layout that leaves the RecyclerView almost no height would pass. So would one that places the summary values away from their labels. The same undersized qualifier is used by the sibling job tests, so I'm moving all of them to w360dp-h640dp together. That is a realistic phone, and the assertions will describe what people see.

For the rows, I'll add a small helper that takes the screen root and finds R.id.content_list. It requires at least two children and the second child's bottom to be at or within the list's height, which means two whole rows are visible, not just attached. The failure message carries the list height so a failure is easy to diagnose. I'm deliberately not asserting an exact row count, since that would break on harmless padding changes. The helper runs after the ids check on the all-transactions tab and after the ids check on the retailer screen, once settle has let layout happen.

For the summary, I'll read the parent of tv_amount_label through session.screen and compare against " | Total amount | 1,113.60 | Receipts | 3". That pins label-to-value pairing and order in one go. It depends on session.screen's traversal order and separator format, so it probably needs a look if that helper changes. The existing isShown and height checks stay as they are.